Several screens and views annotated as injection entry points are not registered with the app's dependency graph. These are the universal address "learn more" activity, the billing address, reservation, unavailable products and add voucher dialogs, the image detail fragment, the configurable product card view and the product details image pager. Opening them, or inflating those views, fails at runtime because the component cannot inject them. Their fields for the notification popup, image URL provider and banner image loader are never filled. Please register these entry points so each one gets its dependencies, with shared single instances where appropriate.

Today the `SingletonCImpl` holds the app-wide providers, and `ActivityCImpl`, `FragmentCImpl` and `ViewCImpl` each implement a fixed list of injector interfaces. `ActivityCImpl` lists only `FatalErrorActivity_GeneratedInjector`, `WebBrowserActivity_GeneratedInjector` and `ConfigLoadErrorActivity_GeneratedInjector`. `FragmentCImpl` and `ViewCImpl` list no per-class injectors at all. When an entry point asks its component for its injector, it casts the component to that interface. So any class not on those lists breaks at runtime with a cast failure. That is the bug for `UniversalAddressLearnMoreActivity`, the five fragments and the two custom views.

The fix has two halves. The first adds each missing injector interface to the right component's `implements` list and gives it an override. The override names have to match what each injector interface declares. They are mixed: plain `inject` for `BillingAddressBottomSheetDialogFragment`, `ImageDetailFragment` and `ProductDetailsImagePager`, and names like `injectLearnMoreActivity` or `injectConfigurableProductCardView` for the others. I still need to check each interface to confirm its exact method name. Some targets have no injected fields: the learn more activity, the reservation sheet and the add voucher dialog. Their overrides stay empty, but they still have to exist for the cast to succeed.

The second half supplies the dependencies the other entry points need. The singleton component has no providers for `BannerImageLoader`, `NotificationPopup`, `RequestPathBuilder` or `ImageUrlProvider`. I'll add each concrete implementation as a `DoubleCheck.provider` so it is created once. The interface type then gets a plain provider that delegates to the impl's provider. I prefer this to scoping the interface binding separately. If both were double-checked, someone asking for `NotificationPopupImpl` and someone asking for `NotificationPopup` would get different objects. With delegation there is exactly one instance behind both types. `NotificationPopupImpl` takes the device identifier and `RequestPathBuilderImpl` takes server settings. `ImageUrlProviderImpl` takes the request path builder plus `isFeatureEnabledUseCaseImplProvider`. I'm reusing `deviceIdentifierProvider`, `serverSettingsProvider` and `isFeatureEnabledUseCaseImplProvider` from the singleton component, and I should confirm they are already defined there with the expected types.

Ordering inside the initializer matters only a little. Every provider is a lambda that resolves its dependencies on first `get()`, not at assignment. So the image URL provider reaching for `requestPathBuilderProvider` is fine even before that field is read. Still, I'll assign the request path builder first so the block reads top-down. The new fields are public like their neighbours, so the child components can reach them through `singletonCImpl`.

On the child side, `FragmentCImpl` fills `notificationPopup` on the billing address and unavailable products sheets, and `imageUrlProvider` on `ImageDetailFragment`. `ViewCImpl` fills `bannerImageLoader` on `ConfigurableProductCardView` and `imageUrlProvider` on `ProductDetailsImagePager`. These assignments need the target fields to be non-private and to have the declared types. Probably they are `@Inject lateinit var` properties, but that still needs a look in each class.

A test should launch each of the eight entry points and confirm none of them fails on injection. For those with fields, the test should assert the fields are set after injection. It should also pin the scoping. The `NotificationPopup` seen by the two bottom sheets should be the same instance. The `ImageUrlProvider` in `ImageDetailFragment` should be identical to the one in `ProductDetailsImagePager`. Asking the component for an implementation type and for its interface should return the same object.